ImageUtil's sampled-decode helper is named as if it decoded an Android resource, but it actually takes a file path and decodes the file there. Every caller, including the Theme code, passes a file's path. The misleading name makes callers second-guess what to pass. The helper should be named for what it does, with no change to its behaviour.

Right now decodeSampledBitmapFromResource(String path, int maxSize) sets inJustDecodeBounds and calls BitmapFactory.decodeFile(path, options). The "Resource" in the name looks like a leftover from the usual Android sample. Inside ImageUtil it is called from the file-loading helper, which first returns null unless the File is an actual file, and from the two background tasks for URL loading and image view population, which fetch the file through FileCache.getFileSynchronous. The Theme class also calls it. All of them pass file.getPath() and getScreenMaxSize(). I could add a second, correctly named method and deprecate the old one. But every caller I'm changing here is in-project, so a plain rename to decodeSampledBitmapFromFile is cleaner than keeping an alias around.

The rename alone changes no behaviour. The signature, the sampling and the null return for non-images all stay the same. I'm also renaming misleading parameters elsewhere in the same pass: dbJson/dbAnswer in JSONUtil, mDataObject in DataObjectUtil, and targetDir in FileUtil.unGzip, which is really the output file. I'm also dropping jsonContains's redundant found variable, which is always false. The compiler will catch any caller I miss. I should still grep for the old name in case anything uses reflection. Existing decode tests just need the new name and should pass unchanged.